Every exam-screen test class repeats the same scaffolding: the Robolectric runner with the tall-screen qualifier, starting the stub server once, resetting it before each test, and closing tips afterwards. Every helper call is also written out as ExamKit.something. The copies differ slightly, and a new test that forgets one of them leaks state into the next. I want this setup to live in one place, so each test class keeps only its own sign-in and permission steps and calls helpers without a prefix. Which test activities run and what they check must not change.

Right now each test in the exams package, including OldExamCenterTest, ScoresTest, TicketsTest and ExamTabTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = ExamKit.TALL). Each also has a static @BeforeClass that calls StubServer.start(), a @Before that calls StubServer.reset() before any sign-in, and an @After that calls ExamKit.closeTips(). The helpers are reached either through static imports of ExamKit.next, root and shows, or through full ExamKit.assertShows, ExamKit.signIn, ExamKit.grantAll, ExamKit.said, ExamKit.recorded and ExamKit.start calls. So the rules for how an exam test starts and stops are copied into every file, and the copies have drifted, with stray blank lines in one and a setUp in ScoresTest that does nothing except reset.

I plan to have these classes extend ExamKit and move the shared pieces into it. That means the runner, the TALL config, the one-time server start, the per-test reset and the tips cleanup. Putting them in a separate JUnit rule would also work, but the tests already depend on ExamKit for everything else, and inheritance means the helpers can be called without a prefix. That matters for code like OldExamCenterTest.center() or ScoresTest.gradeInfo(), which are private static methods calling start, shows and root. Those helpers have to stay static on ExamKit so that unqualified calls from static methods in the subclass still compile.

Ordering is the subtle part. JUnit runs a superclass @Before before the subclass @Before, so the server reset still comes before signIn(10001, 2) and grantAll(), the same as today. Superclass @After runs after the subclass's own teardown, so closing tips stays at the end. @BeforeClass on the base runs once for each concrete subclass, which matches the current per-class start. One trap: the subclasses keep a method called setUp(). If the base class also names its @Before method setUp, the subclass would override it and the reset would silently stop running. The base lifecycle methods need different names. @RunWith is inherited, and Robolectric reads @Config from superclasses, so putting both on ExamKit should be enough. I still need to check that ExamKit is no longer treated as a test class of its own. Making it abstract handles that.

The two-argument next(previous, cls) from ExamKit is being replaced by a one-argument next(cls) in ScreenKit, imported statically next to click and waitFor. The new version probably finds whatever activity was started most recently instead of asking the caller for the launcher. I need to confirm ScreenKit.next really looks up the latest started activity. That matters most in ScoresTest, where the ranking screen is opened from the grade screen after the transcript was already opened. Once nothing uses the ExamKit version, it can be dropped.

Each call site changes in the same mechanical way. Remove the ExamKit. prefix, remove the now-unused imports (After, BeforeClass, RunWith, RobolectricTestRunner, Config, StubServer), and remove the @Before from any class whose only job was the reset, as in ScoresTest. The other test files in the package that follow the same pattern should change the same way, so none of them keeps its own server lifecycle.

For verification, the existing tests themselves should pin this down. If they still pass, reset ordering and tip cleanup survived. Running two classes in one JVM would show whether the server starts only once per class and whether state leaks between tests. If it does, the base class's lifecycle method names are the first place to look.